Protocol failures are reported through two separate exception types, ProtocolException and ProtocolException2. A caller that wants to map a failure to its alert code has to catch both. All protocol alerts, including the two hash-mismatch failures in PasswordHashValidator, should surface as one exception type that carries the alert description.

Right now PasswordHashValidator throws ProtocolException with alert byte 51 when checkHash fails. That happens in both places: when the user hash is compared against the computed key, and when the owner hash is compared against the digest. Elsewhere, code throws ProtocolException2 with a short code. ProtocolAlertException already exists and exposes getAlertDescription, so I am folding every throw site into it. I am not keeping the two older types, because having them is exactly what forces callers to catch twice.

Here the messages still come from SignatureMessages.lookup and ErrorMessages24.lookup, and the code stays 51. For the short-code callers I am adding a ProtocolAlertException(short) constructor. It narrows the value to a byte and builds a "Fatal alert: " message from it. The codes I have seen (40, 47, 50, 80) all fit in a byte. Any handlers that still catch ProtocolException probably need a look. A test should feed a mismatched hash and assert that a ProtocolAlertException comes out with getAlertDescription equal to 51.